The bottom sheet on the GarvaVo fallback settings screen cannot show a mode picker. The sheet needs a state that carries the currently shown fallback mode, which may be none, together with the device's available modes, so users can choose a fallback mode there.

Inside SheetState, the Content group holds only data objects. They cover failure, error and hint cases such as RequiredDataFailed, SetFailed and SettingItemDecision, so none of them can hold data. The fallback settings screen is being moved onto a new bottom sheet scaffold, and its sheet content is rendered from the sheet state. A mode picker needs to know which EnrichedGarvaVoMode is selected and which ones the device offers, so I am adding a data class under Content rather than another object. The selected mode is nullable because there may be no mode yet, for example before anything is chosen. The list may also be empty.

I am using fully qualified type names so this file does not need new imports. The new case is not a Message, because it is a selection and not an error or a hint. Any exhaustive `when` over Content or SheetState probably needs a new branch, and the sheet content composable has to render it. A test should check that ModeSelection produces the picker with the right item preselected, and also that a null mode leaves nothing selected.